On the full-screen video screen that ShowMessageActivity opens, the replay control should behave like a proper play button. While the video is playing it should not be shown at all. When the video ends, the video should go away and a play image should take its place, and tapping it should start the video again. Users need a clear replay button, and it should not sit over a playing video.

The current test sets up FullScreenVideoActivity with a clip address and checks that the VideoView gets that path and starts. It then fires the completion listener and checks that the video is gone and R.id.image_view is visible. Finally it clicks the view and checks that the video is back. Two things go unchecked: what the replay view looks like before the video ends, and what it shows. A blank or wrong image, or one that stays visible during playback, would still pass. The activity or its layout probably needs a look so that the image starts out GONE and carries the play drawable.

In the test I look the view up as an ImageView right after setup and assert it is GONE while the video plays. After completion I assert it is VISIBLE. I check its image with shadowOf(play.getDrawable()).getCreatedFromResId() against R.drawable.ic_play_video, because Drawables cannot be compared for equality and the resource id is the reliable signal. That check only holds if the drawable is loaded from resources, either set in the layout or by id in code. The existing click and replay assertions stay as they are and reuse the same view.